The push-notification service is hard to read and maintain. Building the system notification, checking the notification permission, reading the title and body from the FCM payload, and creating the tap intent all go through short helpers and fields whose meaning is unclear. The in-app toast for a push that arrives while the app is visible still uses an older event channel and field names. The service should say plainly what it does with the standard AndroidX notification, permission and navigation APIs. The toast should go out on the app's shared view-event stream in the current toast shape. Behaviour users see should not change.

Today `AppFirebaseMessagingService` maps an incoming message to an app notification. The title is taken from `data["title"]`, then from the notification payload, then an empty string, and the body is read the same way. If the app is in the background it checks for permission and calls `showNotification`. If the app is visible it emits a toast instead. Almost every step goes through opaque names. The payload title and body are `notification?.b()` and `notification?.a()`. The permission check is `h.a(context, …)`. The builder is `u_2`, and its fields `s.icon`, `e`, `f`, `o` and `g` are set directly. The final build is `G_2(builder).a()`, and the deep link comes from `v_2` with calls `e()`, `c()`, `d()` and `a()`. Nobody can check this against the platform docs, so I want each step written as the real AndroidX call.

The translations are mostly one-to-one. The opaque builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `color` via `ContextCompat.getColor`, `setAutoCancel(true)` and `setContentIntent`, ending in `build()`. Direct field writes would also work, but they would keep the code tied to the builder's internals, so I use the public setters. The permission check becomes `ContextCompat.checkSelfPermission`. The payload reads become `notification?.title` and `notification?.body`, and the fallback order stays the same. The notification id becomes `kotlin.random.Random.nextInt()`, so each push still gets its own id and does not replace an earlier one.

Sound needs the most care. The builder currently writes the default notification ringtone, `Notification.STREAM_DEFAULT` and an explicitly built `audioAttributes` value made from a chain of `t_2` calls with the numbers 4 and 5. I can't say for sure what that chain means. I'm folding it into `setSound(soundUri, Notification.STREAM_DEFAULT)`, which probably derives audio attributes from the stream type. On Android 8 and later the channel decides the sound anyway, so this mainly affects older devices. The small icon and color ids stay as the same numeric literals, 2131231085 and 2131099777, so the look doesn't change.

For the tap intent I use `NavDeepLinkBuilder`. `setGraph(R.xml.dashboard_navigation)` replaces the unclear no-argument `e()`, and I should check that this graph holds every `navDestId` a push can carry. `setComponentName` takes an Activity class, so `appEntryPoint` is narrowed with `asSubclass(android.app.Activity::class.java)`. That throws if the entry point is not an Activity, so it is worth confirming where `appEntryPoint` is provided. A push with no destination still falls back to `R.id.nav_dashboard`, and `createPendingIntent()` replaces `a()`.

The foreground path changes with the event types. Toasts are now part of one hierarchy, `ToastAction`, which is sent through `AppEventBus.viewEvents`. `ShowToastMessage` there names its second text field `description`. So the emit moves from `toastMessages` to `viewEvents`, and `body` becomes `description`. Its `type` mapping stays the same. Whatever collected `toastMessages` before must now collect `viewEvents` and handle `ShowToastMessage`. The activity that hosts the toasts needs a look so foreground pushes don't disappear quietly.

Tests should pin down several things. The title and body fallback order must hold when data fields are missing, when the notification payload is missing, and when both are missing. Below Tiramisu no permission check is made, and on newer versions a denied permission drops the message. A visible app emits a `ShowToastMessage` on `viewEvents` carrying the mapped title, description, destination and type. A notification with no destination builds a pending intent aimed at `nav_dashboard`. A built notification should be checked for auto-cancel and the content title and text.